In the billing statement list adapter, the `newView` method casts every `findViewById` result to its widget type, such as `LinearLayout`, `TextView` or `ImageView`. Current tooling flags these casts as redundant, which adds lint noise and clutter. The holder-binding code should read cleanly with unchanged behavior.

In `newView`, the adapter fills a `Holder` by calling `view.findViewById` for `order_entry`, `order_date`, `order_details`, `order_no`, `order_status` and `order_time`, explicitly casting each result before assigning it. With the generic `findViewById` signature the return type is inferred from the target field, so the casts add nothing and the IDE reports them as redundant. Behavior stays identical: each field keeps its declared type, and a mismatched layout would still fail at runtime with a class-cast error, just at the inferred cast site.

I'm dropping the casts and keeping the assignments otherwise unchanged, including `view.setTag(holder)`. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The holder field types also need a check so each inference resolves correctly. No test beyond confirming the list still renders and binds rows as before.